EventFilterViewModel types the repository's filter source as the unclear h0_2 type from q5, while the filters are plain observable data. It should use the standard androidx LiveData type, so the view model reads clearly and matches the other view models that consume repository sources.

Right now EventFilterViewModel imports q5.h0_2 and stores the result of eventFilterRepository.getFilters() in a local of that type. That local becomes the only source of a MediatorLiveData, and every emission is routed through FilterMediatorUpdate. The name h0_2 says nothing about what the value is, even though it is used as an observable LiveData source. EventsListViewModel, ContactViewModel, ProgramViewModel and the profile setup view models are moving their fields and locals from h0_2 to androidx.lifecycle.LiveData in the same pass, so this file should follow.

The fix is only to swap the import and the declared type of the local. The mediator wiring and FilterMediatorUpdate stay exactly as they are. I still need to check that getFilters() is declared to return something assignable to LiveData, and that nothing else in the file relies on h0_2-specific members. Behaviour should not change. A test should confirm that a filters emission from the repository still reaches the mediator through the update.